The routing code in CUEFragmentManager branches on raw integers for tone ids and types: 0, -2, 1, 2, 3, 4. The same type numbers are repeated in CUEFragment, the demo item factory, DemoTriggerRepository and UpnController. Trivia color checks compare against -1 the same way. Nobody can tell what "case 3" means without tracing it elsewhere, and a typo or an inconsistent number would go unnoticed. I want these values to have readable, shared names that everyone refers to, so the meaning sits in one place. Routing behaviour must stay exactly as it is.

CUEFragmentManager has two decision paths. The first returns a fragment only for tones whose id is 0. For that id it gives a BaseLightShowFragment already holding the tone for type 2, the selfie cam screen for type 3, the trivia instructions for type 4, and null for anything else. The second path returns null when a selfie cam is on top. It ignores id -2. For id 0 it hands the tone to an open CUEDemoListFragment. Otherwise it switches on type: 0 does nothing, 2 reuses a CUELightShowFragment on top or makes a new one, 3 gives selfie cam, 4 gives instructions unless the trivia game is on top, and 1 gives CUEUpnFragment. The comments explain the numbers, but the code itself does not.

The problem is duplication of meaning, not a wrong result. The type numbers are the same ones DemoItemFactory passes to DemoItem and DemoTriggerRepository switches on. So they belong with the model, in CUETriggerable, as TYPE_UNKNOWN, TYPE_UPN, TYPE_LIGHTSHOW, TYPE_SELFIECAM, TYPE_TRIVIA, TYPE_MESSAGING and TYPE_DJ. The id sentinels belong on CUETone as DEMO_ID and IGNORE_ID. I considered an enum, but getType() returns an int and DemoItem takes one. Static final int constants can sit directly in switch case labels, so the call sites need no conversion and nothing about parsing changes. The constants must be compile-time constants, or the switch statements will not compile.

Every value has to match the literal it replaces exactly, since behaviour must not move. That means TYPE_UNKNOWN is 0, TYPE_UPN is 1, TYPE_LIGHTSHOW is 2, TYPE_SELFIECAM is 3, TYPE_TRIVIA is 4, DEMO_ID is 0 and IGNORE_ID is -2. Messaging and DJ are 5 and 6, matching the factory comment that demo values run from 2 to 6. Because DEMO_ID and TYPE_UNKNOWN are both 0, keeping them separate names matters: one is an id and the other is a type. The other files need the same treatment. CUEFragment decides whether to keep the previous child for selfie cam, UPN and trivia types. UpnController checks for a UPN type. The trivia fragment compares colors to -1, which becomes TriviaGame.INVALID_COLOR, and TriviaGame needs that constant defined as -1.

Tests should pin the mapping down. Routing an id-0 tone of each type through the first path should give the same fragment classes as before, and other types should give null. The second path should return null for id -2. A light show tone with a CUELightShowFragment on top should return null. A trivia tone with the game on top should return null. A type-1 tone should give CUEUpnFragment. A simple assertion on the constant values would also catch anyone renumbering them later.